The avatar mapping for sign types no longer lines up with the rest of the code. Its result type is imported from the wrong package. The avatar constructors are called with argument names they probably no longer accept. Each screen also reaches the mapper differently: the identity row uses an extension call with invented argument names, the comment row goes through an `AvatarMapper` object, and the bowl details sticky header builds an avatar model by hand. I want a single avatar mapping that the identity row, comment row and sticky header all call the same way, and it must keep today's choice of avatar for each sign type.

Today `createAvatarModel` is an extension on `SignType`. It returns a `RealNameAvatar` when the sign type is PROFILE with a non-empty `imageUrl`, or when `forceRealName` is set. Otherwise a PROFILE gets a `NameInitialsAvatar` built from `authorFullName`. COMPANY maps to `WorksAtAvatar`, SCHOOL maps to `SchoolAvatar`, and every other sign type gets `JobTitleAvatar`. The `Avatar` import points at `avatar.Avatar` while the concrete avatars sit in `app.avatar`. The constructors are called with `avatarSize`, `avatarState` and `userName`, which probably need to be `size`, `state` and `name` now. No caller uses the function's real signature: one passes `logo`, `contentDescription` and `checked`, and another goes through `AvatarMapper`.

I'm turning it into a plain top-level function that takes `signType` as its first parameter. Call sites then read as named arguments and can import it straight from `lorvivel`, with no receiver or wrapper object. I'm giving `isHighlighted` a default of false because the sticky header has no highlight state and shouldn't have to pass one. The branch order stays as it is: the real-name check has to run before the plain PROFILE check, or profiles that have images would fall through to initials.

The callers change with it. `IdentityComponent` passes `selected` as `isHighlighted`. `CommentComponent` passes false explicitly. The sticky header builds its avatar from `identityOption` through the mapper. The `Avatar` composable's parameter is probably `avatarType`, so those call sites need checking too. Tests should pin every branch: PROFILE with an image, PROFILE with a null image and with an empty one (both give initials), `forceRealName` with no image (a real-name avatar with an empty URL), COMPANY, SCHOOL, an unlisted type, and that the highlight, size and state values pass through unchanged.